The banner adapter test checks only that tapping a web-link banner builds an intent for WebviewGeneralActivity with the right url and title extras. It never confirms that the launched screen really shows that title and loads that URL. The test should cover what the user actually sees.

Today the test pulls the next started activity from the shadow application. It asserts the component class name and the "url" and "title" extras, and nothing more. If WebviewGeneralActivity read different extra keys, or never loaded the URL, the test would still pass. I want to drive the real activity with that same intent and check its visible result, not just the contract of the intent.

So I'll build WebviewGeneralActivity through Robolectric using the captured intent and call setup(). Then I assert getTitle() equals "Pic Blanc". For the URL, my assumption is that the activity puts its WebView directly as the first child of android.R.id.content. That structure still needs confirming. I'll take that child, cast it to WebView, and use the shadow's getLastLoadedUrl() to check "https://example.org/a". I need to import ViewGroup and WebView. The deep-link case that follows stays as it is.